While a request is still downloading, reading its partial response body is unreliable. The reader is told to lock the body array, but the download thread replaces that array whenever the buffer grows. A reader can end up holding a lock nobody else uses and see a stale or half-updated body. Cancelling from another thread may also go unnoticed by the worker. Partial reads and cancellation should behave predictably across threads.

Right now the worker in HttpRequest sets bodyStarted and then, for each chunk, synchronizes on this.responseBody. Inside that block it may grow the buffer by allocating a bigger array, copying, and reassigning responseBody. That happens in both the length-known path, which doubles the size, and the unknown-length path, which adds 1024. Once the field is reassigned, the next iteration locks a different object. A reader that grabbed the old array's monitor gets no mutual exclusion with the writer, so its view of bytesRead against the array can be inconsistent. The comment there even admits the lock object changes. Locking the request itself fixes this, because it is a stable identity that outlives every reallocation. Locking on a separate final lock object would also work, but readers would need to know about it, while "lock the request" is simpler to document. I'm updating both loops and the comment that tells readers what to lock. Callers elsewhere that still synchronize on responseBody need a look and should switch to the request.

Separately, cancelled is a plain boolean read in the loop conditions while another thread sets it. Without volatile the worker may never see the write, so I'm making it volatile. A test should read concurrently while a body longer than 1024 bytes grows, and check that every snapshot is a consistent prefix. Another should cancel mid-download and check that the loop stops.